AppDatabase exposes more than one public static name for each database helper. The favourites helper is reachable as both favoriteDb and blockDb, and the route helper as both reader and routeDb. There is also a stray public Companion object. Callers and tests use these names inconsistently. I want one name per helper, so it is clear which handle to use and nothing can drift apart.

Right now initialize assigns the same FavoriteBlockDbHelper instance to both favoriteDb and blockDb. The route setup assigns the same AttachedDbHelper to both reader and routeDb. So the pairs are pure aliases. Companion is a bare Object that appears to serve no purpose here. Its odd name is unclear, and I don't see a reason to keep it. I'll keep favoriteDb and routeDb because they match the FAVORITE_DB and ROUTE_DB names and the comments. I'll drop blockDb, reader and Companion. Keeping the aliases as deprecated fields would only preserve the confusion, and this is app-internal code, so every caller can move over at once.

Every reference to blockDb, reader or Companion elsewhere has to switch to the kept names. That includes RouteMapFragmentTest, which queries the block table through blockDb and will now go through favoriteDb. I still need to search the project for other users. Because both names pointed to the same object, behaviour should not change. The existing tests passing after the rename is the check that nothing depended on a separate instance.